Results from the distributed data SDK helper are force-cast at their call sites, even though their types are already known. These redundant casts clutter the code and trip unchecked-cast warnings. We want the casts gone, with behaviour exactly as it is today.

In DistributedDataVerifyHelper, both batch-delete paths call DistributedDataSdkHelper.getsInstance().updateSharedData(datas, OperationType.DELETE).orElse(null). The first path runs when index reaches QUERY_BATCH_SIZE or batchIndex reaches the dirty key set size. The second runs when index is at least QUERY_BATCH_SIZE or batch equals the exclusive set size. Each one casts the result to Map<SharedData, DistributedDataStatus>. That cast is unchecked, and it is only needed when updateSharedData's return type loses its generic parameter. If the method already declares an Optional of that map type, the cast is pure noise. The same pattern shows up elsewhere: a cast of getDistributedAlbumMap().get to SharedData, and an Integer cast on DATA_CHANGE_TYPE_MAP.get. These all belong in one cleanup.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would leave the misleading code in place. The prerequisite is that the declared generic types are correct. I still need to confirm updateSharedData's signature, and the declarations of the two maps, so the code compiles without the casts. The runtime behaviour is unchanged. A null from orElse(null) still flows through, and the existing handling, where a missing result counts the whole batch as failed, stays the same. Existing tests on the delete batching should pass unchanged. One worthwhile test drives a batch whose SDK result is empty and confirms the failure count still covers the whole batch.